Several Robolectric tests each build their own test picture by hand: they create a small ARGB bitmap and compress it as a PNG into a file. This duplicates setup across the editor, background-sheet and note-card tests and clutters them. The tests should share one way to make a picked picture of a given size, so each test states only the file and dimensions it needs.

Today the background-sheet test, the card-background test and two editor tests each open a File's output stream and compress a Bitmap.createBitmap result as PNG at quality 100. The sizes are 8×8 everywhere except the picker-resize test, which uses 40×20. The editor test file already holds shared internal helpers such as waitFor, and its comment says the OCR and PDF tests use them. So I'll add a File extension there with width and height defaulting to 8. It returns the file through apply, so a call can stay a single val expression.

Here that lets me drop the android.graphics.Bitmap import and import the helper from com.za.marknote.note.activity instead. The card test gets the same swap. Because the helper is internal, it only works within the same test module, which these tests probably share, though that still needs a look. The behaviour has to stay identical: same file paths and names, same default 8×8 size, and 40×20 for the resize test. That way the existing assertions on the image in the editor and on the card backgrounds keep passing unchanged.